Guardians using the permission pages should only be able to see and manage permissions for their own students. Today a guardian with a valid session may be able to open, edit, create or delete permissions for another family's student or permission record. Such requests should be refused with a Forbidden response, and the real owner's data should stay untouched.

The permission endpoints (/permission/form, save, delete and page) take a session token and ids from the request. They probably check that the token is valid but not that the permission id or the student id belongs to that guardian. The fix is to resolve the guardian from the token and confirm ownership before acting: the permission must belong to one of the guardian's students, and the target student must be one of them. Any mismatch returns 403. Filtering results quietly is not enough, because a save or delete aimed at someone else's record has to fail outright. The other controllers covered by these tests (vehicles, students, authorised people) need the same kind of ownership rule.

In the test I add a second guardian, PABLO, with his own student, MATEO. His session should get 403 when he opens the form with the existing permission id, saves that id against MATEO, creates a new permission for the first guardian's child, or deletes the permission. The dates use the 2030-05-11 format, so the date-validation bad request does not hide the 403. Afterwards the owner's page must still list "Viaje", and the owner's own delete must still work.